The edit-polygon presenter factory declares its dependency holders and schedulers with unclear short type names (a_2 for the providers, m_2 for the schedulers). Readers can't tell what contract the factory implements or what the two scheduler parameters are. This makes the wiring of EditPolygonPresenter hard to review, and its background and UI schedulers are easy to mix up. The factory should be expressed in terms of the standard injection provider interface and the RxJava scheduler type, with its behaviour unchanged. The component and the other presenter factories that share these types should be brought in line with it.

Today EditPolygonPresenter_Factory implements a_2<EditPolygonPresenter> and keeps six fields of type a_2<...>. Four are typed by real domain classes: PageImageProcessor, ContourDetector, PageImages and Navigator. The other two, backgroundTaskSchedulerProvider and uiSchedulerProvider, are both a_2<m_2>. The constructor, the static create and the static newInstance all repeat these types. newInstance takes two m_2 arguments and passes them in order to the EditPolygonPresenter constructor. Each get() builds a fresh presenter from the six sources.

The problem is readability and reviewability rather than runtime behaviour. From how they are used, a_2 is probably the injection provider contract and m_2 probably the RxJava Scheduler, but nothing in the file says so. A field comment already has to warn that the two schedulers share one type and can only be told apart by position. Written as m_2, even that warning is vague. I want the declarations to read as Provider<...> from javax.inject and Scheduler from io.reactivex, so the factory's shape is obvious at a glance.

I could add a comment mapping the short names, or wrap them in local aliases. But Java has no type aliases, and comments drift. Using the real types is the only option that puts the meaning in the code itself. I'll change only type names and imports. Field names, parameter order, the create and newInstance signatures and the order in which the presenter receives its arguments all stay as they are. The field comment is updated to say Scheduler instead of m_2.

The important edge case is the pair of scheduler parameters. After the rename they are both Scheduler, so swapping backgroundTaskScheduler and uiScheduler anywhere in the constructor, create or newInstance would still compile. I keep the background scheduler fifth and the UI scheduler sixth everywhere, exactly as now, and leave the comment warning about it in place. Renaming must not reorder anything by accident.

This can't be done in this file alone, since callers pass these providers in. DaggerEditPolygonComponent declares its provider fields as a_2 and m_2 as well. It wraps the navigator and presenter factories with v5.a_2.b, which probably stands for DoubleCheck.provider, and checks builder inputs with b_2.a, probably Preconditions.checkBuilderRequirement. Those need the same treatment. Its initialize order, with the presenter provider built last from the six fields, must be preserved. CameraPresenter_Factory and BatchBarcodeListPresenter_Factory use the same short names for their providers and schedulers. They also need updating, including their comments that mention m_2. Any other class still using a_2 or m_2 in a position that now expects Provider or Scheduler will fail to compile, so I still need to search the project for the remaining uses.

A test should build the factory with distinct stub providers and check a few things. get() should return a new EditPolygonPresenter each time. Each dependency should reach the presenter in the right slot, above all the background scheduler landing where the background one is expected and the UI scheduler where the UI one is. For the component, a test should check that the presenter provider still hands out one shared instance, and that the navigator and presenter stay double-checked. The build step should still reject a missing NavigatorModule or SDKUIComponent.